X5JSWebViewActivity.start takes an isEnableShare flag, but the launch stores only the JS event and title bar style for its timestamp key. The flag never reaches the page, so the share button's visibility ignores what the caller asked for. Each launch should carry the share setting it was given.

Today start builds a millisecond timestamp, files the jsEvent and the titleBarStyle from BrowserManager2 under it in WebViewManager's history stack, and passes the key in the intent. isEnableShare is accepted and then dropped. The activity therefore probably falls back to some default for the share button rather than to the caller's choice. The sibling JSWebViewActivity has the same gap with WebViewCache and WebActivityConfig. I fix both the same way so the two entry points behave alike.

The activity already reads per-launch state back by that key, so I store a WebViewOptions under the same nowTime. I build it from BrowserManager2's getDefaultConfig and set only the share flag, so other defaults stay as they are. I don't add an intent extra here, because the activity reads options through the key. The existing same-millisecond collision remains and only extends to options, so I update the comment to say that. A test should start with isEnableShare false and assert that the options stored under the intent's key report no share button.